The snake board code works but is cluttered with leftovers that make it harder to read and review: casts of values that already have the target type, masks that make no difference before a narrowing cast, "+0" and "-0" style offsets in repaint calls, an if/else whose two branches do the same thing, and temporaries that only copy a variable. I want this noise gone so the logic is easier to follow and later fixes are less error-prone, with gameplay, demo playback, drawing and saved behaviour left exactly as they are.

The board code does several things in a roundabout way. When it lays out the initial tail, both at game start and in the stage-5 special case, it writes (byte)(lastDir) into each entry of cells. When the snake moves, it stores (byte)(move) at cells[length], whether or not it grows. The demo player sets dir to (byte)(instruction&0xff), and the queued-input path sets dir to (byte)queuedDir. The repaint calls subtract a literal 0 from their coordinates. The eating-head code sets size to 10 whether or not bonusTimer is positive. The bonus placement check copies x and y into xx and yy only to test them against the stageMap bounds.

None of this is a bug; it is noise. The goal is to take it out without changing any value the code computes. So the main work is making sure each simplification is exactly equivalent, not just close.

For the casts, the question is type. If cells is a byte array and lastDir, move and queuedDir are bytes, which the surrounding code probably implies, then casting a byte to byte does nothing and the plain assignment compiles the same. I still need to check the declarations of lastDir, move and queuedDir before I drop the casts, because if any of them turns out to be an int, removing the cast will simply fail to compile. That is a safe failure, but I'd rather know ahead of time. For the demo instruction, masking with 0xff before a narrowing cast to byte is redundant: the cast keeps only the low eight bits anyway, so (byte)instruction gives the same result for every int, negative ones included. Subtracting zero is the identity. The two branches for size are identical, so a single assignment is equivalent. xx and yy are copies of x and y used only in that one condition, with nothing between the copy and the test that changes x or y, so testing x and y directly, including the index x+y*21, gives the same outcome.

I am not going to touch anything that looks odd but actually matters. The neckErasePosX wrap by 176, the setClip area, the frame and offset tables in the eating-head switch, and the ordering in the grow branch, which ORs 0x10 into cells[length-1] before storing the move, all stay as they are. Restructuring those could change behaviour, and that is not what this task is for.

The same kind of cleanup fits the canvas and the MIDlet. There it means the unneeded index counter in the sprite loading loop, the shift pair for reading an unsigned byte, which becomes a mask with 0xFF, the redundant byte casts on state constants in setScreen, and the key handler's masked cast into queuedDir. Those are small and should be done together so the style stays consistent. Each still needs its own check that the values are the same. For the state cases, a case label like -121 in a switch on a byte works because the constant fits in a byte.

For testing, the point is to confirm that nothing changed. A recorded demo should play back to the same positions and score. A new game and the stage-5 case should start with the same cells contents. Growing and non-growing moves should leave the same cells arrays. The food and bonus should never land on a stageMap wall cell. Redrawing after head, neck and bonus erasure should repaint the same regions as before. For the demo specifically, feeding in an instruction value above 127 should give the same negative dir byte with the mask as without it.